The live streaming activity with quality selection no longer compiles against the newer ExoPlayer library the app now depends on. Player creation, adaptive track selection, the DRM session manager types, the ad media source wiring and the debug text helper import all use APIs that this ExoPlayer version has removed or moved. The activity should build and run on the new library, keeping its current behaviour: adaptive quality, optional DRM, IMA ads from an ad tag, and the debug overlay. Without this, the app cannot ship with the upgraded player library.

The activity builds its player in the needNewPlayer branch. It creates an AdaptiveTrackSelection.Factory from PlayerActivityNew.BANDWIDTH_METER, wraps it in a DefaultTrackSelector, and optionally builds a DefaultDrmSessionManager<FrameworkMediaCrypto> through buildDrmSessionManagerV18. It hands that manager to the DefaultRenderersFactory constructor and to ExoPlayerFactory.newSimpleInstance. For ads it implements AdsMediaSource.MediaSourceFactory inline. That factory delegates to buildMediaSource(uri) and reports the DASH, SS, HLS and OTHER types. Every one of those entry points is gone or changed in the newer library, so the file fails to compile.

I plan the smallest mechanical migration. ExoPlayerFactory is removed, so the player comes from SimpleExoPlayer.Builder with the same renderersFactory, and I chain setTrackSelector and setLoadControl so the existing trackSelector and loadControl still apply. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The player supplies its own meter now, so the no-arg constructor is enough. PlayerActivityNew.BANDWIDTH_METER may then have no users here; whether it is still needed elsewhere needs a look. DefaultDrmSessionManager is no longer generic. The local variable, the return type of buildDrmSessionManagerV18 and its constructor call all drop the FrameworkMediaCrypto type argument and the diamond. The remaining constructor arguments, uuid, mediaDrm, drmCallback, null and multiSession, stay in the same order. Whether that constructor is still offered or only deprecated in this version needs checking when it compiles. DebugTextViewHelper now lives under the util package instead of ui, so only the import changes.

The renderers factory no longer accepts a DRM session manager. In this version DRM is meant to reach the player through the media source side. So I use the two-argument DefaultRenderersFactory(this, extensionRendererMode). After that, the drmSessionManager this method builds is no longer passed into the player at all. Protected streams may therefore not play until the manager is wired into the media sources. I need to check buildMediaSource for that and flag it rather than assume DRM still works.

For ads, the nested AdsMediaSource.MediaSourceFactory interface no longer exists. I could reimplement the new MediaSourceFactory interface around buildMediaSource, as the old anonymous class did. That means matching a wider interface for no gain. DefaultMediaSourceFactory built on buildDataSourceFactory(false) already infers DASH, SS, HLS and progressive content from the URI, which is what the old getSupportedTypes list declared. The trade-off is that ad media no longer goes through buildMediaSource. Any custom setup there will not apply to ads, and that also needs a look. The AdsMediaSource constructor now wants a DataSpec for the ad tag and an ads identifier. I pass new DataSpec(adTagUri) and adTagUri itself, and keep imaAdsLoader and simpleExoPlayerView as the last two arguments.

Other parts of the file still need a look, because they may use the same removed APIs. The remaining FrameworkMediaCrypto import may now be unused, and the ClassNotFoundException fallback for a missing IMA extension should still be reachable. The addAnalyticsListener call with util.EventLogger and the custom EventLogger built on trackSelector stay as they are, but I should confirm their constructors still accept a track selector.

For testing, the main thing is that the project compiles against the new ExoPlayer version. After that I should play a plain live stream and check that quality switching still works through the trackSelector. I should also play a stream with an ad tag and confirm the IMA ads load and return to content. A DRM-protected stream should be tried too, to see whether the unwired session manager breaks playback, and the debug overlay should still update.